When the car picks up a nitro charge that sits at the very end of the road's path, the game seems to drop the wrong things from the list of items on the road: the item just before the charge can vanish along with it. Only the taken charge should be removed, and everything before it should stay, so that scenery and pickups don't disappear at random.

The race walks its track items through TrackItem.updateAll with the scene. Each item moves along a TrackPath by index and step. An item is probably dropped from the Vector for two separate reasons: it reaches the end of its path, or the car takes it (a charge raising speedLevel). My guess is that a charge at the last point of its path, overlapping the car, meets both conditions in the same pass. It is then removed twice, or removed by an index that has already shifted, so the element before it goes too. Once an item has been taken, it must not also be handled as having run off the end. It needs removing exactly once, and the loop must not skip its neighbour or remove it. I still need to read how updateAll decides each removal before I change the order.

The test for this goes in RaceNosTest. It pauses the race by setting a Form as current and waits for state 11, so nothing moves underneath it. It builds a path from carX down the full height and takes pointAt(speed, speed - 2, 8) as the end point. It sets currentOffset and baseY so the car sits on that point. Then it places a tree (itemType6) and then a charge (itemType5) at index 8 with step speed - 2, and calls updateAll. After that call the list must hold only the tree. The speed is kept at 3 or more so that step stays positive.